MainActivity uses bare numbers in two places that are hard to read: the ad margin check compares the screen layout size to 3 and 4, and the soft keyboard is toggled with a flag of 1. A reader can't tell what these values mean without looking up Android docs. They should use the platform's named constants, so the intent is clear and easy to check, with behaviour exactly as it is now.

Right now `adMarginDp` is set to 60 when `App.getScreenLayoutSize()` equals 3 or 4, and to 50 otherwise. Only the comment above it explains those numbers. In Android, 3 and 4 are `Configuration.SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`, so I'll compare against those names and add the `android.content.res.Configuration` import. This is only valid if `getScreenLayoutSize()` returns the masked size bits and not the raw `screenLayout` field. I still need to look at that helper to confirm, though the existing comparison to 3 and 4 suggests it does.

The second argument of `toggleSoftInput` is the hide flags, and 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`. That call appears twice: once in the block that re-focuses `searchEdit` and selects its text, and once in the focus handler that shows the keyboard when focus is gained. Both get the named constant.

I'm using the framework constants rather than defining private ones in the class. Local copies would just duplicate values the SDK already names, and they could drift from it. Every substituted value is numerically identical to what it replaces, so nothing changes at runtime. That includes the deprecated `SHOW_FORCED` path, which I'm leaving alone because changing keyboard behaviour is out of scope here.

A test should check that the margin is 60 dp on large and xlarge layouts and 50 dp on normal and small ones. It should also check that focusing the search field still brings up the keyboard, and that losing focus still hides it.